The per-account feature source's methods have vague names: featureState, featureUpdates, refreshFeature and setFeature. Their results are raw, untyped Observable, Single and Continuation. Callers can't tell what each returns. The API should read as "is this feature enabled", and should return typed Boolean results.

PerAccountFeatureSource is a Java interface. It exposes featureState (a raw Observable), featureUpdates (a raw Single), refreshFeature (a suspend-style method with a raw Continuation) and setFeature. None of these names says it yields an enabled flag. "refreshFeature" also suggests a side effect, yet callers like ifBackupC and DefaultPopupsUseCase simply read the flag. I'm renaming them to observeFeatureEnabled, isFeatureEnabled, isFeatureEnabledC and setFeatureEnableState. I'm typing them as Observable<Boolean>, Single<Boolean>, Continuation<? super Boolean> and Continuation<? super Unit>, which needs a kotlin.Unit import. Renaming keeps the single interface, so I don't need wrappers or a second interface.

Behaviour should stay unchanged. Every call site moves to the new name: this ViewModel's onLoad and updateProjectBackupFeatureFlag, plus SplashViewModel, LightDetailsViewModel, GroupDetailsViewModel, TurnProjectBackupOnViewModel, UserInfoRegistrationViewModel, DefaultPopupsUseCase, ProjectSyncDataUseCase and the TalsaNiaFacade helpers. Facade KDoc that still mentions refreshFeature or featureUpdates probably needs a look. The implementation and any mocks in tests must follow the new names. Tests should confirm that onLoad sets projectBackupEnabled from isFeatureEnabledC. They should also confirm that toggling the flag calls setFeatureEnableState before updating the state.